Several classes in the password-recovery and device-verification flows use names that are leftovers, numbered, or misleading: intent2, params1, setMailEnable, and contract parameters whose names don't match what is actually passed. This makes the code hard to read and invites mistakes. The names should be tidied so they match their meaning, with no change in behaviour.

In UseMailboxActivity the intent from getIntent() is held in a local called intent2. Nothing else in that block is named intent, so the suffix tells the reader nothing. The block builds mailBox from the "account" extra plus the company domain, and copies account, emplCode and token into fields. I'm renaming the local to intent and keeping the null check and every extra key the same. Because the local is scoped to the block, nothing outside it refers to the old name.

This fits a broader cleanup. MailboxCodeActivity's params1 maps become params, and setMailEnable is renamed setPhoneMode. The latter has to change in DeviceContract and in VerifyDeviceActivity's override and call sites together. The contract's parameter names also need aligning with the account, token, jobNumber and emplCode values callers actually pass. None of this alters the extras that are read or the request values that are sent. A compile plus a quick run through the mailbox flow is enough to check it.